The account verification screen cannot get its view model from the app's shared view model factory. The Dagger component registers a set of view model classes with that factory, and the account verification view model is not one of them. When the activity asks the factory for it, there is no provider to resolve, so the screen cannot load its verification and refresh state the way the other screens do. The account verification view model should be registered alongside the others and built with the dependencies it needs, so the activity gets a working instance.

The component builds one provider per view model inside its initialize method. It then collects them into a map provider created with MapProviderFactory.builder(36), with one put per class, and wraps that map in a DoubleCheck-scoped ViewModelFactory. The nearby comments say the builder size has to equal the number of put calls. They also say the map reads all the view model providers, including start, running and recording-add, which this method does not assign itself. AccountVerificationActivity and its members injector are already wired through accountVerificationActivitySubcomponentFactoryProvider. No provider exists for the activity's view model, though, and the map has no entry for its class. The factory only knows the classes put into the map, so a lookup for AccountVerificationViewModel has nothing to resolve, and that is the failure.

The fix follows the pattern the file already uses. I import AccountVerificationViewModel and its generated factory. I add a field accountVerificationViewModelProvider next to the other providers and assign it from AccountVerificationViewModel_Factory.create. Its inputs are provideContextProvider, refreshStatusServiceProvider and preferencesProvider, which I believe match the constructor's injected parameters in that order. That order still needs a check against the class before I trust it. I could register the view model outside the shared map, for example in the activity's subcomponent. But every other screen resolves through the single ViewModelFactory, and the comments describe the map as the place where view models are registered. Keeping one path is simpler.

Ordering matters here. The new provider has to be assigned before the map is built, because the map captures provider references when it is built. An unassigned field would go in as null. I place the assignment just before the terminal config provider, which the comment calls the last view model provider. The three services it uses are probably assigned earlier in initialize, since other view models use preferencesProvider before this point. I should still confirm that provideContextProvider and refreshStatusServiceProvider are set by then.

The count also has to change everywhere it appears. The builder size goes from 36 to 37, the new put for AccountVerificationViewModel.class goes at the end of the chain, and the two comments that mention 36 now say 37. A mismatch between the builder size and the number of puts is exactly what the comment warns about. Leaving the old numbers in the comments would mislead the next person who adds a view model. No other file needs editing for this, assuming the view model class and its generated factory already exist.

A test should request AccountVerificationViewModel from the component's ViewModelFactory and check that it gets a non-null instance. That confirms both the map entry and the provider wiring. A second check should confirm that an already registered class, such as TerminalConfigViewModel, still resolves. That shows the enlarged map did not disturb the existing entries.